The built-in expression table is empty, so no expression codes in message text are ever drawn as images or read out with their meanings. Users see raw shortcut codes. Every known code should be registered with its meaning, in a stable order, so chat text renders expressions.

Right now ExpressionTable keeps a static sExpressions list that nothing fills, so lookups by index, code or meaning find nothing. The codes and their "[name]" meanings already exist in TDExpressConverter's mTDMapper, which its static block fills. That makes it the natural source, better than keeping a second copy of the table that could drift. The mapper is a HashMap, though, and the table is indexed, so the order has to be fixed. I'll make it a LinkedHashMap and expose it read-only through getExpressionMapper(). The converter comments about "HashMap order" then need updating, since the first key in table order now wins for both overlapping matches and reverse lookup.

There is no expression art, so every entry gets the single placeholder drawable, mp_expression_placeholder, which probably has to be added to the uikit resources. A test should check that the table's size and order match the converter's mapper. It should also check that a known code renders as an ImageSpan.